The JSON adapter for the super-likes profile views metadata DTO reads its three fields into locals named only by type (bool, str, num). Nobody can tell which JSON field each value belongs to, or check that the constructor receives them in the right order. Give those locals names that say what they hold, so the parsing reads clearly. Behaviour must stay exactly the same.

Today fromJson walks the object with selectName. Index 0 goes through nullableBooleanAdapter, index 1 through nullableStringAdapter and index 2 through nullableIntAdapter. The results land in bool, str and num, which are passed in that order to the SuperLikesProfileViewsDetailsMetaDataDto constructor. A later duplicate key overwrites the earlier value, unknown names are skipped, and nothing is required, so a missing field stays null. The type-named locals hide which field is which, and that is the whole problem. I'm renaming them to hasMoreData, metadataKey and viewCount. Those names are probably right, but I still need to check them against the DTO's declared fields and the options names.

I'm renaming in place rather than flattening the nested index branches into an else-if chain the way DefaultThankYouSettingDtoJsonAdapter reads. Restructuring adds risk for no behavioural gain. The existing comment already warns that the branch order is tied to the order of options. The sibling adapters, DefaultThankYouSettingDtoJsonAdapter and SuperLikesThankingRequestJsonAdapter, are getting the same renaming, so the style stays consistent. A round-trip test should pin that each JSON key fills the matching constructor argument, that null and absent fields give null, that a duplicate key keeps the last value, and that unknown keys are ignored.